After a comment is approved, replied to or deleted on the comment management screen, the list reloads at whatever page the user had scrolled to. If that page is above 1, the fresh results get appended to the old list, leaving duplicates and stale entries. Each such action should instead refresh the list from the top, so it shows the server's current state.

Today the three success handlers in CommentManagementAvtivity (the moderation action at the top, sending a reply, and deleting) each just call getComment(). That method reads the shared currentPage field. The existing comment says that when currentPage is above 1 the response is appended rather than replacing the list. So after the user has paged down, a refresh re-fetches that later page and tacks it onto the list they already had. The deleted or updated items stay visible, and the refetched items appear twice.

The simplest fix is to set currentPage to 1 right before each of those getComment() calls. I'm not changing getComment to take a page argument, because the load-more path probably relies on the field. In the reply handler the reset goes inside the success branch, so a failed send leaves everything alone. The same pattern of a post-action reload at the current page appears in MyMsgActivity, CommunityTabActivity, the tab switches in SafetyMainActivity and MyFriendActivity, so those get the same reset. Whether totalPages and the load-more state are recomputed from the page-1 response still needs a look. A test should page to 2, trigger each action, and check that the list holds exactly the first page's items.